Operacao1300 drives its multi-step flow with bare integers for the search key (1, 2, 3, 4). These are the switch cases and the values written back before the confirmation and ficha requests. Nothing says what each number means, and a wrong number would silently build the wrong link. The steps should be named so the flow reads clearly and matches the style being adopted in Operacao1100.

Right now the switch on consulta.getChavePesquisa() branches on literal 1 and 2. Inside the scheduling branch the key is reset to 3 before the confirmation POST to getLinkConfirmacao() and to 4 before the next stage, where ciretran and codCand are read. Those literals probably tie into how ObConsulta1300 builds its links from the key, but the reader has to guess that. I'll refer to named constants on ObConsulta1300: CONSULTA_LOCAL, AGENDAMENTO, CONFIRMACAO and FICHA. That mirrors what Operacao1100 gets with ObConsulta1100. Keeping the constants on the request object puts the meaning next to the link-building logic that reads the key. I prefer that to an enum here because the key stays an int and callers keep passing the same values.

The constants must be compile-time int constants (static final) so they can serve as case labels. Their values have to stay 1, 2, 3 and 4 exactly, or the link selection changes. I still need to check whether ObConsulta1300 already declares them and whether anything else sets the key with literals. No behaviour should change. A test should pin the constant values and confirm that a scheduling run sets the key to CONFIRMACAO before the confirmation request and to FICHA afterwards.